MatchedStopSearchBindingModel declares several overrides with raw types. These are setOnBoundListener, setItems and setOnLongClickListener. Because of that, a list holding elements other than chip descriptions, or a listener typed for another model, is accepted without complaint and only fails later at bind time. The overrides should use proper type parameters so these mistakes are caught at compile time.

Right now setItems takes a raw List and hands it to setChipDescriptions unchecked. Its own doc comment admits that elements of another type only show up later, when the binding reads them. setOnBoundListener takes a raw OnModelBoundListener, and setOnLongClickListener takes a raw OnModelClickListener that is forwarded to setIconClickListener. The raw signatures switch off generic checking, so callers lose type safety and get unchecked warnings. I'll parameterise them as List<ChipDescription>, OnModelBoundListener<MatchedStopSearchBindingModel, DataBindingHolder> and OnModelClickListener<MatchedStopSearchBindingModel, DataBindingHolder>. I'll also trim the setItems doc so it no longer describes the unchecked behaviour.

The parameters have to match what the interfaces this class implements declare. Otherwise these stop being overrides, so I need to check those interface signatures. The forwarding targets setBoundListener, setChipDescriptions and setIconClickListener must accept the typed arguments. Any Kotlin callers that pass raw or differently typed values will need adjusting. The long-click override still forwards to the icon click listener, so its odd behaviour is unchanged. The main thing a test should pin down is that typed chip lists and listeners still compile and bind correctly.